ColorChooserFragment implements the tab listener through unclear single-letter names: TabLayout.d_2 as the interface, TabLayout.g_2 as the tab type, and callbacks d, e and f that read tab.d. The fragment should use the readable Material TabLayout listener API instead, so the code is understandable and lines up with the rest of the project, which is moving to the standard library names.

Right now ColorChooserFragment claims TabLayout.d_2 as its listener interface and overrides d, e and f, each taking a TabLayout.g_2. Only f does anything. It switches on tab.d, so value 0 shows mViewSingleColor and hides the gradient frame, value 1 does the reverse, and any other value leaves visibility alone. The other fragments in the project are moving onto the real androidx and library names, for example Fragment, onCreateView, Picasso's Target and kotlin.Lazy, and this class should follow them. I'll map d_2 to OnTabSelectedListener, g_2 to Tab, d to onTabReselected, e to onTabUnselected, f to onTabSelected and tab.d to tab.position. Reselected and unselected already take nullable tabs and selected takes a non-null one, so I keep those signatures as they are.

The branch logic stays unchanged, including the case where any other position does nothing. I'll reword the KDoc so it talks about positions. It's worth checking whoever registers this fragment as a listener on the TabLayout, since that call has to use the real add-listener name too. A test should select tab 0 and then tab 1 and assert that exactly one frame is visible after each.